Several methods in the database handler create a local variable only to return it on the next line. This happens when a TankerFreeVillageBean is built from a cursor and when a CleanDrinkingWaterBean is fetched through getCDWRecord. The static-analysis warnings about this ("local variable immediately returned") should go away. Every method must keep the same behaviour, including the null results. The same cleanup is being applied in several other classes.

Right now getTankerFreeVillageBean and getAllPendingTankerFreeVillageBean each build a TankerFreeVillageBean into a local called bean once isCursorReady(cursor) passes, then return that local straight away. Two other methods put the result of getCDWRecord(cursor) into a CleanDrinkingWaterBean local and return it. None of these locals is used again, logged or checked before the return. They add noise and set off the usual redundant-local warning. I plan to return the expression directly. This cannot change evaluation order or exception behaviour, because the constructor or getCDWRecord call still runs inside the same try block, or at the same point for the CDW methods. I am not going to merge these methods or change how the cursors are handled. That would go beyond a style cleanup.

Edge cases stay as they are. When the cursor is not ready, the code still falls through as it does today. When the table is empty, getCDWRecord still returns null, as the comment says. The cursor-closing code after the try is not touched. Other presenters, adapters and fragments get the same inline-return change. No new test is really needed. Existing tests should still pass with one row, several rows and an empty result.